After MainEntry is destroyed, static references still point at the dead activity and its container view. The memory is never released, and a later call to setAnimationEnabled can act on a stale view or fail on a null one. Destruction should let go of both, and the static setter should tolerate their absence.

Today the destroy path calls onDestroySyn on each engine and calls removeAllViews on mContainerView when it is non-null. Both mContext and mContainerView are static and keep their values after that. That keeps the whole Activity reachable from a static root. The static setAnimationEnabled also dereferences mContainerView with no check. I plan to clear mContext only when it still equals this, and mContainerView only when its getContext() is this. The identity checks matter because a newer MainEntry instance may already have been created and assigned these fields before the old one's onDestroy runs. Clearing them blindly would wipe the live instance's references.

Once the field can be null, setAnimationEnabled needs a null guard so callers arriving between instances do nothing instead of crashing. Other static users of mContext and mContainerView probably need the same review. A test should destroy an instance and confirm the fields become null. It should also destroy an old instance after a new one has taken over and confirm the new references survive. Finally, it should call setAnimationEnabled with no container and expect no exception.